The binding base classes can only be constructed directly. No one can take a view that is already inflated and get its typed binding from it. Callers such as adapters and fragments need a simple, typed way to bind an existing view to ErrorListBinding and its sibling bindings, without doing the wiring by hand each time.

Right now ErrorListBinding is an abstract ViewDataBinding. Its constructor stores non-null references to its views: loadingView, recyclerView, toolbar and the others. There is no static entry point that goes from an inflated View to the binding. Anyone who already holds the root view has to reach into data-binding internals themselves. The natural fix is the usual static bind(View). It delegates to the inherited ViewDataBinding bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. This is better than asking callers to invoke DataBindingUtil.bind with a bare cast, because the layout id stays next to the class that describes it.

For this class the layout is R.layout.fragment_select_card_brand, so I need imports for DataBindingUtil and the app's R. The same helper goes into each sibling binding, each with its own layout. A test should bind an inflated fragment_select_card_brand root and check that a non-null ErrorListBinding with non-null view fields comes back. Passing a view from a different layout should probably fail rather than return a wrong binding. Whether it does still needs a look.